The order screen tests each carry the same boilerplate. Every class declares the Robolectric runner, a teardown that closes screens, and a setup that starts the fake server and logs in. Every business call is assembled by hand from BusinessParams before it is dispatched. Helpers such as row counting, reading the clipboard and fetching the latest dialog are copied privately from file to file. This makes the tests long and easy to get subtly wrong. I want the order tests to share one logged-in-buyer setup and short helpers for calls, screens and waits, so each test states only its scenario.

Right now OrderPayStateActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It has an @After that calls closeScreens() and an @Before that calls startServerAndLogin(), and it pulls those in by static import from OrderTestSupport. To get an Alipay pay id, alipayPayId builds params with BusinessParams.buildBusiParams(engine().getUid(), 710). It then puts order_ids and amount into p[1] by hand and calls dispatchAndAwait(p, 3380, 3381). The activity is opened through openScreen with the class passed explicitly. For a one-second quiet period, the test computes a deadline from System.currentTimeMillis() and hands waitFor a lambda comparing against it. OrderDetailsActivityTest, OrderListActivityTest and OrderCountTest repeat the same runner, lifecycle and parameter-building pattern.

I will make the test classes extend a shared base, TestSupport.AsBuyer. That base owns the runner and the start, login and close lifecycle, plus the helpers. The alternative would be to keep the static imports from OrderTestSupport and only add helpers there. That still leaves every class declaring its runner and lifecycle methods, and those are exactly the parts that drift. Inheritance puts them in one place.

For the calls I want callOk(kind, data(...), okEvent, failEvent). It hides the uid and the JSONObject array, and the test just passes key/value pairs. I will probably build data() variadic so it can also be called with no arguments, because 580 in OrderCountTest takes no payload. open(intent) should infer the activity class from the assignment target, and there should be a string overload for tests that only need an action. settle(ms) replaces the hand-rolled deadline wait.

OrderCountTest keeps its own @Before for seeding data. It has to run after the base's setup, so I should check that the base declares its setup in a way JUnit orders before subclass methods. The dialog(), row(), rows() and clipboard code moves into the base, and OrderTestSupport may then go away; its remaining callers still need a look. The tests themselves should still assert the same things: loading stays shown while the payment is unpaid, and the state changes once Alipay notifies TRADE_SUCCESS.